Once a live preview has played and its link starts failing, reconnects can pile up and timers keep running after the error shows. The 60-second steady-playback check can fire while a reconnect is still waiting, and the stall watchdog, deferred recovery and a queued reconnect can all act after the error. The check also clears only part of the reconnect ladder. I want at most one reconnect waiting at a time, up to eight attempts before the error, nothing of the tune running after its error, and a full ladder reset after a minute of steady playback.

Today `stallWatchdog` and `steadyPlaybackCheck` are lambdas inside the controller. The watchdog calls `reconnect` with "stalled for 12 s" when a player and URL exist. The steady check clears `contentFailures` and `decoderRebuilds` and logs a line. Meanwhile the engine's task class, `PlayerTask`, already holds a version of both behaviours, but it reads names the controller does not have: `playbackSurface`, `state`, `exoPlayer`, `playingFlow`, `reportError$default`, and a pool method `evict()`. So two copies of the same logic exist, and the richer one cannot be used against this controller.

The reconnect problems come from what `reconnect` leaves alone. It builds a fresh `DispatchRunnable` and stores it in `pendingReconnect` without removing an earlier one, so two stalls in a row leave two retries queued. It also leaves `steadyPlaybackCheck` posted, so a reconnect in progress can still count as a minute of steady play and wipe the counters. `fail` removes only `stallWatchdog`, which leaves `steadyPlaybackCheck`, `deferredRecovery` and any queued reconnect free to run after the error. `readySettleCheck` also arms deferred recovery while a reconnect is already pending, which means a second recovery path for the same outage.

Rather than patching the lambdas, I'll make both runnables `PlayerTask` instances (kinds 1 and 2) and bring the controller in line with what that class reads. The stall reason becomes "buffering stalled". The steady reset then clears `retryCount`, `lastReconnectMillis`, `flapCount` and `contentFailures` on `tuneState`, which is the whole ladder and not two unrelated counters. For this, `TuneState` needs `wantsPlayback`, `userPaused`, `lastReconnectMillis` and the server and network flags. The controller needs `reconnectPaused`, a position-lookup `retryCount` with `numberProvider`, `positionEstimator` and `retryRunnable`, an OkHttp `connectionPool` (evicted with `evictAll()`), `missedResponses`, `hasActivePlayback()`, and `finishReconnect()`, which clears the pause and seeks to the last estimated position. `startPlayback` must set `tuneState.wantsPlayback`, or the kind-0 playing check never flags playing. Every other `PlayerTask` reference also has to be renamed to `player`, `surface`, `playingState`, `tuneState` and `reconnect`.

In `reconnect` I'll record `lastReconnectMillis`, remove `steadyPlaybackCheck`, and remove the previous `pendingReconnect` before posting the new one. In `fail` I'll remove the steady check, `deferredRecovery` and the pending reconnect, and null the pending reconnect. `readySettleCheck` gets a `!tuneState.reconnectPending` guard.

There are edge cases. Removing the steady check on every reconnect means the minute has to be re-armed once playback is ready again. That scheduling lives elsewhere and still needs a look. The controller's `retryCount` (lookup runs) and `tuneState.retryCount` (ladder attempts) share a name but mean different things, so I'll document the controller field as the lookup count. Kind 1 in `PlayerTask` calls `reconnect` without the lambda's guard against a null player or URL, and I should confirm `reconnect` guards against them itself. `finishReconnect` seeks with a float cast to long, so positions come from the provider or the estimator in milliseconds.

The existing error test should go on past its first failure. It restarts playback on the same player and URL, then idles the main looper until the engine reaches ERROR. It should assert that `tuneState.retryCount` climbed above 1, which shows reconnects actually ran rather than failing at once. It should also assert that the error's raw text starts with "reconnecting failed", so the final error comes from the exhausted ladder.